The cache data-access class reads the term columns (COLUMN_TERM_ID and COLUMN_TERM_NAME) into local variables named teamId and teamName in every query method, then passes them to setTermId and setTermName. Anyone reading the code is led to think a "team" concept exists when none does. deleteCache and updateState also take an array of ids through a parameter named in the singular, id. I want the names to match what they hold, with no change in behaviour, so the grouping and query code is easier to follow and review.

Each method that turns cursor rows into cache entities declares a run of local strings for level, profession, term and subject. It fills the term pair from COLUMN_TERM_ID and COLUMN_TERM_NAME, yet the locals are called teamId and teamName. The values go straight into setTermId and setTermName on a cache entity or a group entity. The grouped-query method goes further: it uses teamId to decide whether the inner query filters on COLUMN_TERM_ID or falls back to 1 = 1, and it binds teamId as the fifth value. Its comment also calls the variable teamId. The column constants, the setters and the comment all speak of terms, so the "team" spelling is simply a wrong name.

The same kind of mismatch exists in deleteCache and updateState. Both take a String array called id and index it as id[j] or id[i]. A singular name for an array makes loops such as id[i] inside a check on id.length harder to read than they need to be.

I will rename the term locals to termId and termName in every method that declares them, and rename the array parameters to ids. A local variable or parameter name in Java is not part of a method's signature for callers, so no call site has to change. I could also factor the repeated cursor-to-entity block into a helper, since the code repeats it almost word for word across several methods, but that would change structure along with names. I want this step to be a pure rename that can be checked line by line. I will also update the comment in the grouped query that names the variable, so it does not point at a name that no longer exists.

Before renaming, I need to check that the class and BaseDao have no field or other local named termId, termName or ids, so nothing new is shadowed or shadows something. Each rename has to be applied consistently within a method, including the null and empty check and the values[4] binding in the grouped query. If one use is missed the code will not compile, which is a useful guard. The deleteCache doc comment describes the nested loop that calls deleteTs n × n times. That behaviour is untouched by a rename, and whether it is right is a separate matter. I will keep the loop logic exactly as it is so this change stays reviewable.

Nothing outside these methods should need to change, because the parameter names of deleteCache and updateState are invisible to callers and the locals never leave their methods. It is still worth a quick search of the project for "teamId" and "teamName" in case the same misnaming appears in other classes. Those would be a follow-up, not part of this change.

Tests should confirm that behaviour is identical. For each read method, a row inserted with known term id and term name values should come back on the entity with those exact values in getTermId and getTermName. For the grouped query, an empty term id should still group rows across all terms that share level, profession and subject, and a non-empty term id should restrict the group to that term. updateState with null, an empty array and ids that match no row should still change nothing.